In the frame's dispatch switch, case 84 (the Facebook_Banner1 ad-failed-to-load handler) sits out of numeric order, after case 90 instead of between 83 and 85. Behavior is fine, but the misplacement makes the switch hard to scan and check. Please restore numeric order without changing behavior.

The dispatch switch maps each method selector to a handler, and the cases otherwise run in ascending order. Case 84, which calls this.$main.Facebook_Banner1$AdFailedToLoad(args[0]), comes after case 90 and before case 91. Java switch semantics do not depend on case order, and each of these cases returns, so nothing falls through. The misplacement is a readability problem, not a bug. Someone checking whether every selector has a handler, or looking for the handler for 84, would expect it right after case 83 (Facebook_Banner1$AdLoaded). That spot also groups the two banner events together.

I move the case between 83 and 85 and leave its body unchanged. That avoids renumbering anything. I should confirm that no other case 84 exists in this switch, since a duplicate label would not compile. Behavior does not change, so a test only needs to confirm that selector 84 still routes to AdFailedToLoad with args[0].